The app bar singletons holder doesn't build. Each of its five static lambda fields is meant to wrap the singleton of the same-named lambda class in this package. But the field and the class share a name, so the reference points at the field itself, not the class. I want each field to wrap the right class instance. The existing field names and keys must stay as they are, because other code uses them.

In AppBarSingletons, each field from AppBarLambda1 through AppBarLambda5 is built as a new androidx.compose.runtime.internal.a_2 with a fixed integer key, an INSTANCE and false. The INSTANCE is written as the simple name AppBarLambda1.INSTANCE, and likewise for the others. Java's obscuring rule resolves a simple name to a variable before a type. So AppBarLambda1 here means the static field being declared, not the class cz.lanvonix.android.shared.presentation.ui.compose.components.screen.AppBarLambda1. The compiler then looks for INSTANCE on an a_2 value, inside that field's own initializer. That cannot work.

I will write the fully qualified class name in each of the five initializers, so the name can only mean the type. An import won't help, because the variable still obscures it, and the classes are in this same package anyway. Renaming the fields or the classes would also fix the clash. But the fields are probably read by name from other code, and renaming the classes would spread the change, so I keep both names. The keys 100910809, -2117845151, 345826528, 810256657 and -2091712685 and the false flag stay the same. A check should confirm the class compiles. It should also confirm each field wraps the INSTANCE of its matching lambda class with its original key.